The drug screens need to show a drug's full monograph and its lactation cautions, but the pharmabook database layer has no way to read either today. The existing drug lookup returns only basic identity fields, and there is no way to ask for the breastfeeding cautions of a single drug. Callers need to load one drug together with its parsed monograph, and to get every lactation caution for a drug id with its category, details and severity. A drug with no cautions should be clearly distinguishable, and a bad monograph should not stop the drug's name from showing.

PharmaDatabase already has a caution reader that walks a cursor and fills a label from "details" and a rank from "severity". It catches and logs any exception and closes the cursor in a finally block. It also has getDrugById, which builds a Payload from a drug row. Neither one reads the lactationdrugcautions table, and nothing reads the "monograph" column of pharma_folders, which holds JSON shaped like {"body":[{"_id":..,"body_html":..}]}. Screens that need the monograph text or the breastfeeding warnings have nothing to call.

For lactation cautions I follow the shape of the existing caution reader. I run a parameterised rawQuery on drugid and move through the cursor, and I return null rather than an empty list when the drug has no rows. Callers can then check for null the way they probably already do for the other cautions. I don't want a new model class for one table, so I reuse Ranking and map the columns onto its fields: title gets drugid, code gets cautionid, count gets lactationcategoryid, label gets details and rank gets severity. That mapping isn't obvious from the field names, so it goes into the method's Javadoc. Ranking needs a new import.

For the monograph I write a separate getDrugDetailsById instead of making getDrugById parse JSON. Existing callers of getDrugById don't need the parse cost, and a broken monograph must not change what they get back. The new method sets key and name from "id" and "title", then sets json with org.json's JSONObject. Both the Payload and its key and name are set before the parse, so if the parse throws, the catch logs "GetDrugDetailsById" and the drug comes back with json null. That covers a NULL column as well, since the JSONObject constructor throws on it. I document that json stays null when the monograph is missing or unparsable. An unknown id gives null, like the existing lookup.

Edge cases: the caution query filters on drugid exactly, so rows for other drugs must not leak in. Both methods close the cursor in finally, even on error. These methods only read, so no schema change is needed here. The lactationdrugcautions table and the monograph column have to exist in the shipped pharmabook schema, which probably needs a check. The screens that will call these methods are a separate concern.

A test should load the shipped pharmabook_v5 schema into the helper's database handle. It should insert one drug with a monograph, one caution for that drug and one caution for another drug. Then it should check that getDrugDetailsById returns the title and that body_html in the first body entry comes through. It should check that the lactation lookup returns exactly one caution with the right code, count, label and rank, and that an unknown drug id gives null.